When several worker threads register tasks with the shared task registry at the same moment, some registrations get lost, or listing all tasks fails while other threads are adding. Any thread should be able to add, remove and list tasks without losing entries, so the task counts stay reliable.

UITaskHandler keeps a lazily created map from container to a per-container task list. The map is a synchronized map, but none of the handler's own methods are. addTask checks whether the map is null and creates it, then looks up or creates the container's list and appends to it. With no lock around these steps, two threads can each create a fresh map or list, and the later one overwrites the earlier, so tasks disappear. The per-container lists are probably plain lists as well, and getAllTasks walks the key set while other threads are changing the map. The simple fix is to make getTasks, getAllTasks, addTask, removeTask and stopCurrentTasks synchronized on the handler. The wrapped map alone does not cover these compound check-then-act steps. I'll also update the class comment to say that any thread may add, remove and list tasks.

One limit remains. getTasks still hands back the live list, so a caller who iterates it outside the lock is not protected. The test should start several threads that each add many tasks to one container while the main thread keeps calling getAllTasks. Once the threads finish, it should check that the container holds exactly threads times tasks-per-thread entries, then clear that list in a finally block so the shared singleton doesn't carry state into later tests.